The privacy policy and terms of use links on the onboarding screen and the upgrade-to-premium screen open the right web pages. But the presenter methods behind them have misleading names like purchaseSubscription, restorePurchases, navigateToMain and navigateToSupport. Rename them so the names say what the links do, without changing behaviour.

In OnBoardingActivity, the privacyPolicy link calls presenter.purchaseSubscription(), and that method navigates to Navigator.openWebInfo(PrivacyPolicyPage()). The termsOfUse link calls restorePurchases(), which opens TermsOfUsePage. Both set purchaseStarted = true, and the existing comment explains why: leaving for the web page should not be counted as churn in onDestroy. UpgradeToPremiumPresenter has the same mismatch. navigateToMain opens the privacy policy and navigateToSupport opens the terms. Anyone reading the click wiring would think tapping a legal link starts a purchase or leaves the screen.

I'm renaming instead of restructuring. The bodies are already correct, and the purchaseStarted flag should stay in both onboarding methods so churn accounting doesn't change. I'll use openPrivacyPolicy and openTermsOfUse in both presenters so the two screens read the same. Every call site has to be updated: the activity listeners here and the UpgradeToPremiumFragment listeners. Any other callers of the old names probably need a search too. A test should check that each link routes to its matching page, and that the onboarding versions still set purchaseStarted.